Tapping the option in settings that opens the store page for the pro version crashes the app on devices without a store app. The market link has nothing to handle it. Users should instead get a short message that no store app was found.

In SettingsFragment, the handler builds an ACTION_VIEW intent for a market details URI and calls startActivity on it directly. The target id is the app name with "pro" appended and no separator. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that call in a try and catch that exception. On failure it shows a short Toast, "No store app found!", through getActivity().

I prefer catching the exception to checking resolveActivity first, because it covers the failure exactly where it happens. It also matches the same guard I am adding at every other market launch: WatchFaceFragment, RateUsActivity and both places in LauncherActivity. That keeps the message identical everywhere. Toast must be imported in this file if it is not already, so that needs a check. A test should confirm that launching with no store handler does not crash and does show the toast.